The hunter join screen crashes when a hunter has no images. It also fails when a join request comes back unsuccessful, because the error toast is raised from a background callback. The screen should show a placeholder image and a readable error message instead of crashing.

In `initGoods`, the code always loads `mHunter.getImages().get(0)`, so an empty image list throws before the screen is populated. I guard on `size() > 0` and pass an empty string to Glide otherwise. The existing `placeholder(R.drawable.img_load_160x160)` then stays in place, so I don't need a separate branch that skips the Glide call. I'm assuming `getImages()` itself is never null. That probably needs a look at `HunterEntity`.

In the join request callback, the failure branch calls `PromptUtil.showToast` directly with `result.getMessage()`. That callback runs off the main thread, so the toast fails, and a null `result` would also throw. I compute the message up front, falling back to "请求失败" when `result` is null. I hand the toast to `runOnUiThread` rather than changing the callback machinery, because the fix then stays local to this screen. The success branch with `finish()` is left as is.

A test should cover three cases: an empty image list, an unsuccessful result, and a null result. In all three the screen should not crash, and in the last two the toast should show.